The adapter's selection fields, index1 and index2, do not say which list each belongs to. A reader has to trace the flag logic to learn that one tracks the face-panel (mianBan) list and the other the back-panel (beiBan) list. They should be renamed to match those lists, with no change in behaviour.

In the click handler for tab 1, OtherAty stores the clicked position in otherAdp.index1, and for tab 2 it stores it in otherAdp.index2. It then calls notifyDataSetChanged. In getView, OtherAdp compares index1 when flag is 1 and index2 otherwise. Each field starts at its list's size, one past the last position, so no row starts highlighted. The logic is correct, but the numbered names hide which list each field serves. The existing comment has to explain it instead. I'll rename them to mianBanIndex and beiBanIndex, after the getMianBans and getBeiBans lists they track.

I considered merging them into one index reset on tab switch, but that would lose the separate selection per tab, which is the point of having two fields. So I keep two fields and rename them. The changes go in the field declarations, the constructor, getView, and both cases in OtherAty's click handler. The comment there also needs updating to use the new names. The fields are public, so I still need to search the project for any other readers. No behaviour changes. A quick check is that each tab still keeps its own highlighted row when switching.